In RulesTest, one test still fills in HerbAPkgInfo field by field before calling SendPkgRequest, while other tests build package info through a shared helper. That makes it longer and inconsistent with the rest. It should use the same construction path, with unchanged behavior.

The test points the "countryURL" setting at an address that is expected to fail. It then sends a SEARCH_PRODUCT_LIST XML request and a package request, and waits for both failures to reach the recorder. Right now it creates a HerbAPkgInfo inline and sets mProductId to "000000199" and mPkgId to "org.tizen.gone" before passing it to SendPkgRequest. Since nothing else in the project changes, a pkgInfo helper probably already exists in this class or in AppTestBase, taking the package id first and the product id second. I want to use it rather than keep a hand-built object that can drift from how other tests set things up.

The one thing to get right is argument order. Swapping "org.tizen.gone" and "000000199" would compile fine and quietly change what the request carries. I should check that the helper sets only those two fields, or at least nothing that changes this scenario. Everything else stays as it is: the URL, the request id 7, the wait for two replies and the assertions on arg1 and arg2. So the test should pass exactly as before.